Several Volley requests in the fragments, including the business-travel application request in TravelFragment, pass a bare 0 as the HTTP method. Anyone reading the code has to know Volley's internals to tell it is a GET. The method should be stated by name, with the requests behaving exactly as they do now.

In TravelFragment, the travel application builds a URL with every field in the query string. It then constructs a JsonObjectRequest whose first argument is the literal 0, and Volley reads that as GET. The request works, but the number means nothing to a reader. It could also be mistaken for something else when someone later changes the endpoint, say to POST. LeaveRecordItemFragment has the same pattern in its leave list fetch and its cancel call, so I'm fixing all of them together.

I'll import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET is Volley's named constant for that value, so the method sent on the wire should not change. I'm not switching to POST or moving the parameters into a body, because that would change how the server has to handle the call. A test, if any, only needs to check that the request's method still equals Request.Method.GET.